The delete-confirmation dialog on the edit product screen fails. Its confirm and cancel buttons are built as class instances and handed straight to AlertDialog's button slots, and the Compose compiler does not accept them there as composable lambdas. The dialog should show both buttons and let the user confirm or cancel deleting a product.

Right now, when showDeleteConfirm is true, the AlertDialog gets ConfirmDeleteButton(vm, showDeleteConfirm) and CancelDeleteButton(showDeleteConfirm) as its confirmButton and dismissButton values. Those are objects that are probably meant to be invoked as composables. The Compose compiler gives such classes no bridge that lets them stand in for a plain composable lambda value, so passing the instance does not work. The fix is to wrap each one in a composable lambda that builds the instance and invokes it immediately. Both classes keep their current shape, and their callers use them as before.

I could also turn the two classes into ordinary @Composable functions. That would touch their definitions and anywhere else they are used, which still needs a look, so I'll keep the wrapping local and add a short comment explaining why the call is there. A test should open the dialog and check that both buttons render. It should also check that confirm triggers the vm delete path and that cancel clears showDeleteConfirm.